Writing settings or the installed-bible list through the user data store does not work reliably. The update steps are Java suspend lambdas that expect the continuation in the app's own form, yet the store treats them as ordinary Kotlin suspend functions. Both settings updates and installed-bible updates should run and save correctly, including when a step suspends before returning its value.

Right now `updateInstalledBibles` and the private `update` both cast their transform to a Kotlin suspend function type, `suspend (InstalledBible) -> InstalledBible` or `suspend (UserSettings) -> UserSettings`, under `@Suppress("UNCHECKED_CAST")`, and pass it to `updateData`. `update` even takes `Any`. The cast hides the real problem. These lambdas take their continuation under the app's names, so calling them with DataStore's plain continuation probably fails, or hands over a type they cannot use. A different cast would not fix that. The continuation itself has to be handed over as the lambda expects it. I'll add one private extension on `DataStore<T>` that runs `updateData`. Inside it, `suspendCoroutineUninterceptedOrReturn` gets the raw continuation, `mb.d_2.of` wraps it, and the transform is invoked with the value and the wrapped continuation. The same path then serves the settings store and `installedBibleStore`.

If the lambda returns `COROUTINE_SUSPENDED`, that is passed straight through, and the later resume supplies the value. The unchecked cast to `T` stays, now limited to one spot. Narrowing the parameter to `Function2<Any?, Any?, Any?>` makes callers pass real lambdas, so each call site probably needs a look. A test should check that a settings change is saved, that the installed list is written only when it differs, and that a transform which suspends still completes with its result.